The icon screen in the simulator does not compile. It imports and calls names that do not exist in Compose layout, `f` and `GridCells.a_2`. The icon grid should build and render again: it should fill the screen and lay out cells of at least 42dp, padded and evenly spaced.

IconScreen builds a LazyVerticalGrid over the resource ids from IconSet.all(). Right now it imports `androidx.compose.foundation.layout.f`, calls `modifier.f()`, and passes `GridCells.a_2(42.dp)` as the columns. Compose exposes none of these, so the file fails to build. I can't tell what these names are meant to be, so I'll read their intent from context. The modifier call sits before `.padding(20.dp)` on a full-screen grid, and the sibling screens use `fillMaxSize()` in that spot, so `f` should be `fillMaxSize`. `GridCells` offers Fixed(count) and Adaptive(minSize). A dp argument fits Adaptive or FixedSize, and only Adaptive gives cells of at least that size, so the grid wants as many columns as fit at 42dp minimum.

The fix is just the correct import plus those two calls. The spacing, the padding and the deliberately positional keys (the existing comment explains them) stay as they are. Any other screens with the same kind of broken names still need a look. A build check is the real test. A screenshot test could also confirm that the column count changes with screen width.